The composable call sites in this dispatcher class and its sibling wrappers refer to Compose runtime types through opaque names: o1.d_2 for composable lambdas, g1.s_2 for the composer, and g1.b_2.A for the changed-bits helper. Readers cannot tell at a glance what each parameter, cast or flag computation is, which makes the tag-based dispatch in ActionHandler hard to review and easy to get wrong. I want these references to use readable, meaningful type names consistently across the affected classes, with no change to what any branch calls or which flag values it passes.

ActionHandler implements uf.f_2 and switches on tag inside its invoke method. Each branch casts the stored fields back to concrete types and forwards them, together with the incoming obj cast to g1.s_2 and a flag int, to a composable function. Case 0 calls f4_2.b with g1.b_2.A(1). Case 1 calls n7.r_2.a with two words, A(1) and A(changedBits). Case 2 invokes n on the stored o1.d_2 with A(changedBits) | 1. Cases 3, 4 and the default branch compute A(changedBits | 1) before calling their targets. The first constructor also takes two o1.d_2 parameters, block and n11, which case 0 casts back.

None of this is wrong in behaviour. The problem is that o1.d_2, g1.s_2 and g1.b_2 say nothing about what they are. From how they are used, o1.d_2 is a composable lambda with methods like n and u, g1.s_2 is the composer passed to every composable, and g1.b_2.A turns a changed-bits word into a flag word. I plan to reference them as app.compose.ComposableLambda, app.compose.runtime.Composer and app.compose.runtime.BitMask. The same pattern repeats in ScaffoldLayout, ProgressLayer, ScaffoldContent and MainContent. In MainContent, b1_2 is probably a MutableState and the other g1 imports look like runtime state and locals types.

I could add local aliases or comments in this one class only. That would leave the other classes reading differently, and casts would still point at the cryptic types. I would rather rename the types themselves and update every reference, so one name means one thing across all the wrappers. Using fully qualified names at each site keeps the edit mechanical and avoids import clashes with the single-letter packages already imported here. MainContent already switches to imports, which is fine where the short names do not collide.

The flag arithmetic has to stay exactly as it is, including where the | 1 sits. In case 2 it is applied after A, in cases 3 through default it is applied inside A, and cases 0 and 1 use the constant 1. Moving the OR across the call could change the value, so I will keep each expression intact and only swap the qualifier. The same holds in the other files. ScaffoldLayout applies | 1 after A(fabPosition), ProgressLayer applies it inside, and ScaffoldContent passes the fixed constants 14376961 and 100663297. The comments in ActionHandler describe A by behaviour, so they need no edit. ProgressLayer's comment names g1.b_2.A directly and must follow the rename.

Beyond these files, every declaration and use of the old types has to move together. That covers the classes themselves, the methods n and u on the lambda type, N on the composer, and all callers such as f4_2.b, n7.r_2.a, o8.a_2.d, p9.e.w, w3_2.h, w3_2.i, we.d_2.a and l4.d. Those signatures probably take the composer as a parameter, so they need updating in step or the casts will not compile. I still need to search the project for remaining references to o1.d_2, g1.s_2 and g1.b_2.

The compiler is the first check: any missed reference fails the build. Beyond that, a test should pin down that each tag branch still reaches the same target with the same flag value. For case 2, the flag should equal A(changedBits) | 1, and for cases 3 and 4 it should equal A(changedBits | 1), compared for a few sample changedBits values. Running the affected screens should show unchanged recomposition behaviour.